The activation-pending screen still builds its polling flow on the old class-style poll coroutine, which takes the whole view model plus a nullable argument. Move the screen onto the shared polling function, which only needs the activation repository, and keep the lifecycle behaviour unchanged.

Right now the fragment creates its flow inside repeatOnLifecycle(STARTED) by passing a PollDeploymentCoroutine(viewModel, null) instance to flow(...). That hands the poller the entire view model along with a null whose purpose is unclear. Polling only needs the repository, so I want to call pollDeployment with viewModel.activationRepository and the flow's own collector, inside a flow { } builder. The emitted values then go to the existing collect block unchanged. The import changes from the class to the function, and that is the only other edit here.

Collection stays inside repeatOnLifecycle, so polling is still cancelled when the view stops and restarted when it starts again. The isActivated read and the failure check in collect continue to get values of the same shape, though I still need to check that pollDeployment emits the same type the old coroutine did. A test should confirm that polling stops on STOPPED, resumes on STARTED, and that failed polls still get logged.